The NetApp OCUM traversal definitions no longer build against the current vROps compiler DSL. The main traversal from Cluster and the "Datastores to NetApp" extension still use the old constructor argument names and pass each path as one array, which the DSL no longer accepts in that form. Please bring these definitions back in line so the adapter compiles and its describe output is generated again. The traversal name, icon, description, purpose, adapter kind and every path, with its resources, directions and order, must stay exactly as they are today.

Today the file declares two things. `mainTraversalSpec` is a `TraversalFromLocalResource` built with `displayName`, `sourceResource` and `iconName`, plus `description`, `usedFor` and an array of `Path` objects. `tagTraversalExtension` is a `TraversalSpecExtensionDefinition` built with `displayName`, `description` and `targetAdapterName`, plus an array of `ExtensionPath` objects. Each `Path` and `ExtensionPath` gets its steps as one `arrayOf(...)` of `LocalResource` and `ExternalResource` entries.

These names match an older shape of the DSL. The constructors now probably take `name`, `resource` and `backgroundImageFileName` for the traversal, and `extensionName`, `name` and `fromAdapterKind` for the extension. `Path` and `ExtensionPath` probably declare their steps as a vararg. Named arguments that do not exist fail the build. A plain array passed where a vararg of resources is expected is a type mismatch. So this is not a behaviour bug. The script simply fails to compile, and the traversal XML cannot be generated.

I map each value to its new parameter without changing any of them. "NetApp OCUM" goes to `name`, `NetappOcum.Resource.Cluster` to `resource`, and the PNG file name to `backgroundImageFileName`. `description` and `usedFor` keep their names. The extension mapping needs more care. "Datastores to NetApp Extension" becomes `extensionName`, and the text that was the `description`, "VMware Datastores to NetApp", becomes `name`. `NETAPPOCUM_ADAPTER` becomes `fromAdapterKind`. I still need to check the DSL's documentation to confirm which field shows up where in the UI. Without that, the labels could end up swapped compared with what users saw before.

For the paths, I could drop `arrayOf` and list the steps directly as vararg arguments. That would be the cleanest Kotlin. I prefer to keep each inner `arrayOf(...)` and spread it with `*`. That touches only one token per path, keeps the indentation and grouping readers are used to, and makes it easy to see in review that no step was added, removed or reordered. The outer `paths = arrayOf(...)` stays as it is, which suggests that parameter still takes an array rather than a vararg. Spreading copies the array once at definition time, which costs nothing that matters here.

There are a few edge cases to keep intact. The extension paths start with an `ExternalResource` of `NETAPPOCUM_ADAPTER` and `NETAPP_OCUM_TAG_TYPE` marked `PathDirection.Root`, and that root entry must stay first in each spread array. Several main paths switch from local resources to the VMware `Datastore` and `VirtualMachine` with `PathDirection.Parent`, and that order defines the traversal, so it must not move. The other traversal or extension definitions in the project probably use the same old names. They will need the same update, and I should search for `displayName =`, `iconName` and `targetAdapterName` to find them.

For tests, the useful check is on the generated describe output. It should contain a traversal named "NetApp OCUM" rooted at the Cluster kind, with the same background image and the same number of paths, each listing the same resource kinds and directions in the same order. The extension should come out with its extension name, its name and the NetApp OCUM adapter kind as its source. The adapter's runtime tests exercise discovery and collection rather than the traversal spec, so the main guard is a build that compiles this script and diffs its generated XML against the current output.